When a paid call ends, the user has no way to rate it. Once the order is settled, a rating prompt should appear shortly afterwards. Its stars should all be filled in by default, and submitting it should send the score to the server against that call's order, so operators get feedback tied to each call.

Today, the end of a call settles the order: it is charged, the seconds are recorded, and the AV connection status goes back to zero. Nothing asks the user for feedback. I want a rating popup to show on the main looper a short moment after the hang-up. It should open with all five stars selected. Committing it should post to order/evaluateOrderCase with the orderId of the order just settled and a score. Five stars come out as "10", so the scale probably runs two points per star, and I need to confirm that against the server contract. The popup has to know the order id at the moment the call ends, so the end-of-call path must pass it along.

The test extends the existing call-end case. After the order assertions, it idles the main looper for 600 ms. It then takes the latest popup window from the application shadow and checks that it is showing. It clicks tv_commit and waits until the server has recorded the evaluate request. Finally it checks that the orderId matches the order and that the score is "10". That pins both the delayed show and the default of a full rating.